In the per-second refill of DiscordRateLimiter, the local that holds the time since the last refill is named so vaguely that it reads as a general "elapsed" figure. It should be named for the per-second bucket it serves. This makes the refill easier to follow, and nothing about the limiter's behaviour should change.

Right now the refill takes `now - lastRefillTime`, stores it in `elapsedSince`, and refills when that is at least `SECOND_MS`. It divides it by `SECOND_MS` to get `secondsPassed`, and `toAdd` is capped at `maxPerSecond`. The name `elapsedSince` leaves out what it is elapsed since, and it doesn't tie the value to the per-second bucket. That bucket is the one the "Refill per-second bucket" comment labels. I want to rename it to `secondElapsed` so the reader knows which window it measures.

I'm only renaming here, not reworking the refill math. The window-based reset that drops the remainder, and the cap at one bucket's worth, are described in the comments, and they stay as they are. The comparison, the division and the `Math.min` keep the same operands. I still need to check that nothing else in the method already uses the new name. No test should see a difference, so the existing rate-limit tests should still pass without edits. This fits with similar small cleanups in other modules that drop redundant or unused locals.